Signing in currently writes the user's password into the web cookies along with the username and user id, where any loaded page can read it. Registering does the same. Reading the PPU cookie back can go wrong when another cookie follows it. The remembered-accounts list also breaks when a saved password contains a comma or a slash: the login screen fails to restore it. Sign-in and registration should keep the password out of cookies. The PPU value should come back exactly. Any remembered password should round-trip unchanged.

After a successful login, LoginActivity builds its cookie list from username, userId and password and hands it to CookiesManager.saveCookies. RegisterActivity does the same. The web pages only need the username and the id, so I drop the password cookie in both places. This is cleaner than filtering inside saveCookies, which would hide the intent from callers. Cookie values are saved quoted. CookiesManager.getPPUCookie probably scans the stored cookie string for the PPU name and takes everything after it, so with another cookie such as cityid saved after it, the result runs on. It should stop where the next cookie begins and return the quoted value alone, here "\"UID=1001&TT=1\"".

The remembered accounts are kept as one string. The existing test still expects it to end with lily88/pw1001/true, so fields are apparently joined with slashes, and entries probably with commas. A password like pw,10/01 then splits wrongly when GetUserInfoListUtil.getSPMembers reads it back. I need an encoding that escapes those characters but leaves plain entries in exactly their current form, so existing stored data and that assertion still hold. An account saved without "remember password" must come back with an empty password, not null.

In the login test I check that the cookies hold no password after sign-in. I check the PPU read with a following cookie. A second test saves two members, one with the awkward password and remember on. It then opens the screen and checks the username field, the restored password and the checked box. It also checks that the list has two members and that the first one's password is empty. The registration test gets the matching cookie check.